Several names in the profile-editing screen, and in the wallet and password screens around it, say something other than what the code does. The error dialog's text parameter is named as if it only ever held an OTP prompt. The handler for the update-payment-details reply is called by a misspelled name that suggests profile details. These names mislead anyone reading or changing the code. I want them to describe what the code actually does, with behaviour left exactly as it is.

In EditProfileFragment, showErrorPopup takes a parameter called please_enter_otp. That parameter is the generic message text shown in the red error dialog, so the name reads like leftover copy from a single use. The reply for WebRequestConstants.ID_UPDATE_PAYMENT_DETAILS goes to handelprofiledetailsresponse, which is misspelled and names the wrong operation. I am renaming the parameter to text and the handler to handleUpdatePaymentDetailsResponse. These are private members, so only their uses inside this file change. The switch in the response callback and the body of showErrorPopup pick up the new names and nothing else.

The same kinds of names exist in the sibling fragments, and renaming them together keeps the vocabulary consistent. In AddCoinFragment I am renaming handelmarketlist, namesList/name1/name2 and the onPaymentSuccess argument. WithdrawalCoinFragment gets the same split-variable names as fields, and getApi becomes checkWithdrawal, which means its Javadoc reference needs updating too. ChangePasswordFragment gets a handler renamed the same way. I am considering only renames, not restructuring such as a shared error-dialog helper, so that the change stays purely mechanical. No test should see any difference. A build check and a quick look at the payment-details error dialog and the success path are probably enough, since those paths should behave exactly as before.